The shortcuts screen in the theme app is hard to follow and out of step with the rest of the fragments. It reads icon state through single-letter fields and methods whose meaning is unclear. Its menu callbacks have opaque names. It also still imports helper, dialog and activity classes that the neighbouring wallpaper and help fragments have already left behind. I want this fragment to use the same readable, shared building blocks and the standard fragment callback names as its neighbours. Creating a launcher shortcut and opening the help dialog must keep working as they do now.

Right now, when the user taps one of the theme shortcut tiles, ShortcutsFragment builds an IconCompat from a drawable resource. It does this through calls like IconCompat.b, IconCompat.k and icon.f(context). It then inspects the icon through fields named a, b and e and a method d. On newer platforms it hands the converted Icon to ShortcutApi. On the legacy path it fills an install intent. If the type is 1 or 5 it puts a bitmap in the ICON extra. If the type is 2 it puts an ICON_RESOURCE resolved in the owning package's context. Any other type throws. The help menu is wired through overrides named m and w, and the dialog is configured through AlertParams read from delegate.params.

The problem is readability and drift. Nobody can tell from `icon.a == 2` or `icon.e = identifier` that this is the resource-type check and the stored resource id. The other fragments are already moving to a shared app.message.MessageUtils, to ui.DialogBuilder, to FragmentActivity from T(), and to onOptionsItemSelected and onCreateOptionsMenu. This one should match them.

I'll map each opaque member to its IconCompat meaning. The tint mode becomes PorterDuff.Mode.SRC_IN, which is probably what IconCompat.k held. Construction goes through createWithResource, conversion through toIcon, the type through mType, the resource id through mInt1, and the package through getResPackage(). I could keep reading the stored object for the resource name, but that field is not public API. Instead I'll ask the Resources for getResourceName(icon.getResId()). For an icon built with non-null resources that is probably the same "package:type/name" string the object held. The refresh logic that compares the fresh identifier and rewrites mInt1 only when it differs stays as is. Both bitmap branches will read through getBitmap(). For type 5 that replaces the explicit IconCompat.a(bitmap, true) call. I expect getBitmap to apply the same legacy conversion for adaptive bitmaps, but that needs a check, because a plain return of the stored bitmap would change what the launcher receives.

There are some edge cases. The NameNotFoundException message currently prints icon.b, which for a resource icon is the resource name. It will now print the package, which is more useful and only changes log text. getResourceName can throw if the id no longer resolves. The current code never hit that path, so I should consider whether it needs a guard. Since the icon is built from a resource id this fragment owns, it probably always resolves.

Other things have to move with this. The overrides must now actually override onOptionsItemSelected and onCreateOptionsMenu on ThemePreviewFragment. I still need to confirm that those names exist there with matching signatures, otherwise the @Override annotations stop the fragment from compiling. DialogDelegate has to expose `data` typed so it can be cast to DialogBuilder, and DialogBuilder needs a settable title. T() must return FragmentActivity so the BaseActivity instanceof check and addHeader call still work. MessageUtils in app.message must keep setOnClickListener with the (View, listener) order the tiles use.

A test should check these behaviours. Tapping a tile on the legacy path yields an intent carrying ICON_RESOURCE whose package and id match the drawable. The newer path builds a ShortcutInfo with an icon and sets the long label only when the subtitle is non-empty. Selecting ads_menu_help shows the message dialog titled with theme_shortcuts. The options menu inflates ads_menu_help, which proves the renamed callbacks are actually invoked.